The ARCore plane detection and image tracking code reads the updated trackables from the frame as a raw, untyped collection. It hides the resulting warning and casts every element by hand. I want these loops to be type-checked, with no suppressed warnings and no manual casts, so mistakes show up at compile time.

Right now the plane detection update takes `mLib.getFrame().getUpdatedTrackables(Plane.class)` into a raw `Collection` and silences that with `@SuppressWarnings("rawtypes")`. It then iterates over `Object` and casts each element to `Plane`. The image tracking feature does the same thing with `AugmentedImage`. As far as I can tell, `getUpdatedTrackables` takes a `Class<T>` and returns a `Collection<T>`, so nothing forces the raw type. It probably survived from older code. I don't want to keep the cast and only tidy up the annotation, because the cast is exactly what lets a type mismatch slip past the compiler.

The fix is to declare `Collection<Plane>` and `Collection<AugmentedImage>` and use typed for-each loops. The annotations can then go. Behaviour does not change: the body still filters on `TrackingState.TRACKING` and `checkPlaneType`, and the same instances flow through. Both files need this edit. The existing tests for plane sorting and image add/update/remove should pass without changes. A clean compile with no rawtypes warning in these classes is the check that matters.